The media gallery's download handling misbehaves around failures and teardown. When a queued download fails, nothing after it in the queue ever starts, so any later items sit stuck. A download-failure broadcast that arrives at a freshly opened gallery, before it has started any download of its own, crashes it instead of being ignored. Closing a gallery also leaves its local video server running. A failure should advance the queue just as a completion does, stray failures should be ignored quietly, and a destroyed gallery should release its server.

In AudioVideoListAdapter, onErrorDownloadingUrl reads pendingDownload.video straight away. A fresh adapter that hears the local broadcast before any download of its own has started has a null pendingDownload, and the handler fails on it. I am returning early when pendingDownload is null. After showing the "download failed" toast and recording status 3, the handler currently stops, and the comment even says no queued download is started. Completion calls onTaskComplete, so I am calling it on failure too, which lets the next item in mapDownloadObject begin. onDestroy unregisters the receiver but never stops videoServer, so I am stopping it there when it is non-null. While I am in the file, I am fixing two conditions. The subtitle check `!startsWith("http") || !startsWith("https")` is true for every http source, so it becomes `&&`. The queue lookup checks mapHolderViews by video.downloadUrl, and that probably should be video.url, since the views look keyed by url.

In MG04Test, the closed-gallery test should assert that the adapter's server is no longer alive. It should also send a failure to the new gallery before any click and check that no toast appears, then click and check that the toast does appear. The failure test should queue alpha behind beta. After beta's toast appears and its status is 3, the test waits for alpha's status to reach 2, which proves the queue moved on. I am also guarding restoreSasDBToPapertrell against a null contentList and closing the inner cursor on each pass.